On the main order screen there is no way to keep the chosen pickup address as a favourite. To save it, a user has to leave the booking flow and enter it again on the favourites screen. We want a button next to the origin. A tap should ask for an alias, with the address name filled in, and save the origin as a favourite. If a saved favourite already lies within the app's favourite-distance threshold of the origin, the app should say it already exists and skip the prompt. This avoids near-duplicate favourites and saves re-typing addresses people use often.

The main view model already holds the order being built in serviceApplication, including originDirection. originLatLng() gives the origin as a pair of strings, and the view model uses it to load the payment methods. It has no connection to favourites, though. The favourites repository is only used elsewhere, so the main screen cannot tell whether the origin is already saved, and it cannot save it.

I'll add two operations to the view model. The first answers "is the origin already a favourite?" as a LiveData<Boolean>. It fetches the list through FavoriteRepository().getFavorites() inside viewModelScope. It then uses Location.distanceBetween to compare each favourite's address with the origin against Constant.MAXIMUM_METERS_TO_BE_FAVORITE, counting a favourite when the distance is less than or equal to that limit. I prefer measuring distance to comparing coordinate strings, because two geocodes of the same place rarely match exactly. The threshold constant is already the app's definition of "the same place", so I'll reuse it. The second operation posts a JSON body of the form {"favorito": {alias, address}}. The address part is the origin serialised with Gson, and the result comes back as the repository's LiveData<Resource<Message>>. I still need to check that this matches what the favourites screen sends.

Edge cases come first. If there is no origin, the LiveData is returned and never set, so the activity shows nothing. The activity also returns early when originDirection is null. A network failure is caught with runCatching and treated as "not a favourite", so the user can still try to save. Favourites with no address, or with a latitude or longitude that does not parse, are skipped rather than throwing. The latitude and longitude are strings on both sides, so I convert them with toDouble and toDoubleOrNull.

In MainActivity, btn_favorite_origin is wired to a handler. That handler observes the check and then either shows a toast or opens a MaterialDialog input prefilled with origin.name. The layout needs the button, and the strings main_favorite_exists, main_favorite_origin, main_favorite_alias and main_favorite_saved need adding. A test should pin down three things. An origin within the threshold of a stub favourite shows the "exists" toast and no dialog. An origin farther away opens the dialog, and confirming posts the alias and address and then toasts the saved message. A failed POST toasts the error message.